Several Robolectric job tests each keep their own private copy of the helper that reads a TextView's text by id, and some also copy the helper that follows a started activity. The copies differ slightly from one test to the next. They should share one version so that all tests behave the same way and fixes land in one place.

SettingJobTest defines a private static text(Activity, id). It casts findViewById to TextView and returns the text as a string. CalorieJobTest, ToolboxJobTest, ForumJobTest and AccountJobTest carry the same body. The follow helpers have drifted apart. AccountJobTest's version asserts that an intent was started before it reads the component. The others dereference the intent straight away. Some versions also call ApiServer.settle. The shared version goes in a small final utility class in testsupport, and it keeps the assertNotNull check so a missing intent gives a clear message instead of an NPE. The settling variant goes on ApiServer, delegating to the plain one, because only server-backed tests need it.

For this file, I statically import the shared text, delete the private copy, and drop the TextView import, which probably nothing else here uses. Other tests that import text from CalorieJobTest, or text or follow from ForumJobTest, have to switch to the shared ones. The existing assertions should still pass unchanged.